The phone normalization helper calls the phone-number library through short, unclear names such as h_2 and g_2. That makes the code hard to read and ties it to those names. It should use the library's real public API, so it builds against the normal dependency and is easier to maintain.

Right now normalizePhone handles input that starts with "+" or "0". It sends that input through h_2.i().y(rawPhone, COUNTRY_CODE).f() and catches g_2 when parsing fails. From how the calls are used, these look like PhoneNumberUtil.getInstance(), parse(...), getNationalNumber() and NumberParseException from the i18n phonenumbers library. I am reading that from usage, so I should check it against the library's signatures before I rely on it. The behaviour must not change. A parsed number still becomes its national number as a trimmed string. On a parse failure the code still logs the exception and returns "" when the input is shorter than 5 characters.

This is one step of a wider cleanup. The Glide and fragment code elsewhere also moves to its real class names. The Gradle dependency for libphonenumber probably needs a check so these imports resolve. A test should pin down three things. A "+"-prefixed number should reduce to its national digits. Input without a prefix should pass through unchanged. A short unparseable prefixed value should come back as "".